The generated protobuf-lite message classes in GeometryProto (Feature, EncodedPolyline, Label, Geometry2, Extent, Offset, Point2), and similar classes in many other proto files, create their parser from a class referenced only as `com.google.protobuf.d`. It is unclear what that name is, and it probably does not match anything the protobuf-lite runtime provides. These classes should build against the standard protobuf-lite runtime, and each message's parser should work as a normal lite parser built from the message's default instance. Without this, parsing any of these messages, or even compiling the classes, is unreliable.

Each message class's dynamic method has a branch that lazily fills a static PARSER field. It uses double-checked locking: it tests for null, synchronizes on the message class, tests again, and then constructs `com.google.protobuf.d` with DEFAULT_INSTANCE. That name does not say what it is, and I can't rely on the runtime exposing a class called `d`. The lite runtime's own parser for this pattern is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is exactly the argument already being passed here, so the construction maps onto it directly.

The smallest correct fix is to change only the type being constructed. I could rewrite these branches to some other parser-acquisition pattern. But the surrounding generated code already follows the standard lite layout: the null checks, the synchronized block on the class, the DEFAULT_INSTANCE argument, and the assignment back into PARSER. Swapping only the class name keeps the locking and caching exactly as they are. It also keeps the change mechanical across many files.

The call sites differ in their generic form, and I want to keep each one as it is. In GeometryProto the type argument is written explicitly, such as `<Feature>` and `<Point2>`. Some other files use the diamond form and some use the raw type. The nested classes sit at different indentation levels, and some files use a brace-less `if` inside the synchronized block. None of that needs to change. Only the qualified name does. The same replacement has to go into every proto class that uses this pattern, not just GeometryProto, and I still need to search the whole project for any remaining `com.google.protobuf.d` references.

For tests, I want each affected message's parser() to return a non-null parser and to return the same instance on repeated calls, which confirms the caching still holds. I also want a round trip for Feature, EncodedPolyline, Label, Geometry2, Extent, Offset and Point2: build a message, serialize it, and parse it back through the parser. The parsed message should equal the original. A plain compile of the module against the protobuf-lite dependency is the first check.